Renaming a scene currently accepts any text. Names with illegal characters, or names over 32 bytes, are passed straight to the rename listener. Invalid names should be rejected with a clear message, and the dialog should stay open.

Separately, once the rename field has been pre-filled with the scene title, the live input checks should go on running as the user types.

Right now the rename dialog's confirm handler trims the edit text and hands it to onSignalRenamed without any checks. The text watcher probably validates as the user types. But the field is pre-filled by setting suppressTextChange to true before setText(scene.title), and the flag is never set back to false. That switches off the live checks for the rest of the dialog's life, so nothing stops a bad name from reaching the listener.

I'll reset suppressTextChange to false right after the pre-fill, so the watcher works again for real edits. I'll also check the name on confirm, because the user can press OK without typing anything further. The confirm check uses StringUtil.isContainIllegalChar and then a byte-length limit of 32 via ByteUtil.stringToBytes. This counts bytes, not characters, so multibyte names hit the limit sooner. On failure I show the kErrorSceneNameIllegalChar or kErrorSceneNameRange toast and return before calling the listener.

Tests should cover a name with an illegal character, a name of more than 32 bytes, a valid name that reaches the listener, and typing after the pre-fill still triggering the watcher.